The size column reads the wrong accessor: it shows the H1 count, while its own comment says the value should come from getDepth. The project is also moving off ByteFormatter, and this column must follow so the old formatter can go away cleanly.

Today SizeColumn returns g.getH1Count() when content size is enabled and null when it is not. Its comment says the value comes from getDepth, so the code and its stated intent disagree. The graph generators have the same kind of mix-up, with getH1Count in place of getDepth and getSizeBytes in place of getStatusCode, so I fix the accessor here to match. The same pass moves every caller of ByteFormatter.format and ByteFormatter.formatBytes onto a single ByteSizeFormatter.format. I switch this column's import and its format call with them, rather than keeping a second formatter alive for one class.

The tricky edge is null. format casts value to Integer, and when content size is off, null reaches the formatter as null. I still need to check which ByteSizeFormatter.format overload an Integer argument resolves to, and whether it copes with null or unboxes and throws. A test should pin down two things. First, the enabled case shows the getDepth value. Second, the disabled case yields a blank cell without an exception.